Visibility calls across the view holders and binders pass bare integers 0 and 8. Comments then have to explain that these mean VISIBLE and GONE. The aim is for the code to state the visibility values by name, so it reads correctly without those comments, and behaviour stays exactly as it is.

In PostcardFullscreenViewHolder the indicator's visibility is set with z ? 0 : 8. A comment sits above it to say that 0 is VISIBLE and 8 is GONE. The values are right, but the meaning lives in the comment rather than the code. I want to use View.VISIBLE and View.GONE directly and trim the comment to the rule that still needs saying: the indicator shows only when z is true. The comment above clearAnimation about clearing the animation stays as it is. View is already used here for frameLayout2, so the import is probably in place already.

The same pattern appears in PostcardViewHolder, InvestItemViewHolder, ValriVikDelegate, ComposeContent, ButtonBinder, AddressInputLambda, EmailValidationLambda and FullScreenDialogView. I'll make the same replacement in each and add the View import where a file lacks it. The named constants have the same values as the literals, so nothing changes at runtime. A test only needs to check that the indicator is VISIBLE when z is true and GONE when it is false.